The home screen opens an asset stream for the main switcher image and for each gallery thumbnail, decodes it into a Drawable, and never closes the stream. Scrolling the gallery keeps leaking open asset handles. Each stream should be released once its image is decoded, and the images should look the same as they do now.

In HomeFragment, the switcher path opens `ims` from the assets, and a failure there is only printed. It then calls Drawable.createFromStream(ims, null) and hands the result to mSwitcher. The adapter that builds thumbnails does the same for each imageView. Neither path ever closes `ims`, so every selection and every thumbnail bind leaves a stream open. The gallery adapter probably runs this often, so the leak builds up. I close the stream right after createFromStream returns, because by then the Drawable is fully decoded and no longer reads from it. I guard against null, since a failed open leaves `ims` null. A close failure only gets printed, matching the existing style, so a close error can never stop the image from being set.

I prefer this to restructuring into try-with-resources. The open and its catch already sit separately above the decode, and a small close block keeps both paths otherwise unchanged, including setImageDrawable, setAdjustViewBounds, the fixed thumbnail size and imageposition. The other HomeFragment copy needs the same treatment in both places. A test could check that the gallery adapter still reports its items and that both image paths still set a drawable. Verifying that streams actually get closed would probably need an asset-stream stub, which still needs a look.